The application class no longer compiles against the helpers it calls at startup. The Volley queue setup, the phone-state listener manager, the global app config, and the push-setting reads in SettingDao all use member names that those helpers no longer provide under those names. As a result, the main process cannot build or start. The class should go back to calling the helpers by their current names, with unchanged behaviour: queues created only in the main process, sound and vibrate modes still mapped to 1 or 2, and Xiaomi push registration still gated by the user's setting.

At startup, `DictApplication` warms the Volley queue only in the main process by calling `VolleyQueues.init`. It forwards phone-state callbacks to `mPhoneStateListenerManager.register` and `unregister`, and stores the application in `AppConfig.appContext`. When setting up push, it asks `SettingDao` whether push sound, push vibrate and Xiaomi push are enabled. None of this logic is wrong. The problem is that the names it reaches for do not match what the helper classes now expose, so the file fails to compile. New screens such as the login and set-password activities also rely on `VolleyQueues` and `AppConfig`, so the helpers are the reference point, and this caller has to follow them.

I will change only the call sites. `VolleyQueues.getQueue(mApplication)` takes the place of `init`. I am assuming it lazily creates the queue, so calling it for its side effect keeps the main-process warm-up; that still needs a look. The listener manager is called through `addCallback` and `removeCallback`, the context goes into `AppConfig.context`, and the settings are read through `isPushVoice`, `isPushVibrate` and `isPush`. The alternative is to add the old names back to the helpers as aliases. I reject that because it would leave two spellings for the same thing across the project.

The least certain piece is `isPush`. Before, the Xiaomi gate read a Xiaomi-specific setting. If `isPush` is a general push switch, turning push off will now also unregister MiPush, which is probably what the setting means; I still need to check what it returns. The 1/2 mapping for sound and vibrate stays as it is. A test should pin down that the queue is created only in the main process, and that each push setting being off leads to mode 2 and to unregistering.